ResultSetter is built against a project-specific callback interface and a holder type that the load code no longer passes around. Make it a plain Kotlin one-argument function that writes into the holder the feed and card loaders now use, so callers can hand it over as an ordinary lambda.

Right now ResultSetter implements Callback3 and keeps a ValueHolder target. Its invoke picks a branch by type. Type 0 stores a version string, type 1 wraps a message as a load error, and any other type stores the card response. Every branch returns Unit.INSTANCE. The surrounding load code is moving to ValueHolder2 as its result holder, and the loadFeedsData path now probably builds one. HomePageActionHandler is also switching from Invokable to kotlin.jvm.functions.Function1<Object, Object>. If ResultSetter stays on Callback3 and ValueHolder, it no longer fits where those callers expect a function that fills their holder.

The narrowest fit is to implement Function1<Object, Object> directly and retype the field, the constructor parameter and the local in invoke to ValueHolder2. The branch logic stays as it is. Keeping a Callback3 adapter would just add a second path to the same holder. I still need to check that invoke's signature matches Function1's invoke(Object) and that ValueHolder2 offers the setters each branch calls. I also need to make sure every construction site now passes a ValueHolder2. A test should show each type value landing in the right slot of the holder, including type 1 producing the load error, and that invoke returns Unit.